The shared helper that builds one tappable text row for our list popups lives as a static method inside the type-picker popup. The share sheet, the meeting file and host sheets, and the two part-shadow popups all reach into that one popup class to get it. Row building should sit in a neutral, shared place so those popups stop depending on an unrelated one.

Today CustomTypePopupView.addRow creates a TextView with 14dp padding on all sides, 15sp text in colorBlack, and the given click listener. It adds the row to the LinearLayout at match-parent width and wrap-content height, then returns the row. CustomPartShadowPopupView, CustomPartShadowPopupView2, ShareBottomPop, MeetingFilePop and HostPowerPop all call it through CustomTypePopupView, and the meeting pops even import that class only for this. The coupling is accidental. It is a styling utility, not type-picker behavior.

I'll move the method into a small final, non-instantiable utility class in the same widget package and point every caller at it, including CustomTypePopupView's own loop. Keeping it on a base popup class doesn't fit, because the callers extend both BottomPopupView and PartShadowPopupView. No caller uses the returned TextView, so the new method can return void. CustomTypePopupView then drops its now-unused View, TextView and ContextCompat imports. Nothing here is worth a dedicated test. A quick check that each popup still renders and responds to taps is enough, and I still need to search for any other callers of the old method.